Two things are wrong in the commercial offer listing adapter. First, the border around each row's add-offer button is drawn in the wrong colour, because a colour resource ID is being used as if it were the colour value itself. Second, a listing marked as a new development crashes the list when its opportunities list is present but empty. The button border should show the intended colour, and those rows should render as plain "New Development" without crashing.

The adapter builds `borderDrawable` once, as a property initializer, and hands `R.color.buttonNormalBgBolor` straight to `setStrokeColor`. That is the integer ID of the resource, not an ARGB value, so the stroke ends up in whatever arbitrary colour the ID happens to encode. The fix is to resolve the ID with `ContextCompat.getColor(context, ...)`. However, the adapter's `context` is probably not usable while the property initializer runs, so eager initialization won't work. I'll make the drawable `by lazy`. It is still built once and shared by every row's button, but the first access happens during binding, when a context exists. Resolving the colour separately in each bind would work too, but it rebuilds the drawable for every row, and the comment says the intent is a single shared instance.

In the new-development branch, the code guards only against `opportunitiesR` being null and then indexes `[0]`. An empty list throws an out-of-bounds exception, as the existing comment admits. I'll change the guard to `!isNullOrEmpty()` so an empty list skips to the default "New Development" text, which is already set before the check. I'll also update the comment. The inner null and empty checks on `stageName` stay as they are.

Tests should check three rows: a new-development row with an empty opportunities list binds without crashing and shows "New Development"; a row with a stage name shows "New Development:" followed by the stage; and the button border uses the resolved colour value rather than the raw resource ID.